The fixed-menu screen's code calls its view-injection annotations and the MaterialDialog builder through short, meaningless names such as a_2, b_2, c_2, attribute "a"/"c", and builder calls .b(), .d(), .e(). Nobody can tell from reading it which annotation sets the layout, which binds a view and which wires a click, or what the dialog calls do. I want the screen written against the libraries' real, descriptive API names so it is readable and maintainable, with behaviour unchanged. The same cleanup is needed across the other activities.

Right now FixMenu picks its layout with @a_2(a = R.layout.fixmenu). It binds the RelativeLayout rl with @c_2(a = R.id.rl). Four private handlers (back, card, stock, find) are wired by @b_2 with an id in "a" and View.OnClickListener.class in "c". digMessage builds a MaterialDialog with .b(str), .d(R.string.ok) and .e(). The meaning has to be inferred from usage. a_2 is the content-view annotation, c_2 is view injection, and b_2 is an event binding whose "c" is the listener type. On the builder, .b sets the message text, .d sets the positive button text, and .e shows the dialog.

I map these onto the library names: ContentView(layout), ViewInject(viewId), OnEvent(ids, listenerType), and content / positiveText / show. I keep the annotation-driven approach and don't switch to findViewById plus setOnClickListener. MyBaseAct probably processes these annotations, and keeping them keeps this screen in line with the other activities. The same renames are going into Search, StockDetail and SelectTypeBar, along with their OkHttp, Gson and chart calls, so this file has to move with them. It can't be left on the old import paths once those are gone.

The risk is a wrong mapping. The attribute names must match the annotation definitions exactly or compilation fails. A swapped builder call would still compile if the types line up, for example putting the message where the button text should go, so I check each one. A test should confirm several things. Opening the screen inflates fixmenu, and rl is non-null and gets its status-bar padding. bt_back finishes the activity. Tapping card, stock or find each shows a dialog whose message is the Please_register_and_use string and whose positive button reads R.string.ok.